The view-binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids, which does not match how the resource class normally exposes view ids. Point every lookup at `R.id`, so the bindings agree with the project's resources and compile the ordinary way.

`ItemOnboardingPhotoBinding` imports `com.calrevex.mealligram.R.ViewIds` and passes `ViewIds.image` to `ViewBindings.findChildViewById`, assigning `id` inside the call so the error message can name it. The sibling bindings pass the fully qualified `R.ViewIds.*` as well, but assign `id` on its own line before each call. The standard place for view ids is `R.id`, so these bindings should reference `R.id` directly. Whether `R.ViewIds` still exists anywhere needs a look, but nothing here should depend on it.

Since `R` is already imported, I drop the `R.ViewIds` import and write `R.id.image`. I won't rewrite this as a plain import of `R.id`, because that would invite a clash with the local `int id`. The inline `id = ...` assignment and the labeled `missingId` break both stay as they are, so the missing-view message is unaffected. The other binding classes need the same swap. A build, plus a bind test that removes a view and checks the exception still names the right id, covers it.